The AsyncTask callbacks in GraphFragment and several sibling fragments still use parameter names like f_url, file_url and file_URI, left over from some download example. No file or URL is involved: the string passed to onPostExecute only signals failure. The names should say what the values really mean.

In GraphFragment's task, doInBackground takes a varargs parameter called f_url that it never reads. It builds the request from the stored regId instead. onPostExecute takes file_url and shows "Laden fehlgeschlagen" when that value is non-null. So the string is purely an error marker, and the name suggests a downloaded file path. That misleads anyone reading the check. The other tasks (NahrungFragment, GewichtFragment, SportFragment, ThreeFragment, SevenFragment) follow the same pattern and return "Fehler" on failure. I'll rename the onPostExecute parameter to fehler to match that convention. The unused varargs become args, which is neutral since nothing passes meaningful arguments.

This is a pure rename. The null check, the Toast text and the rest of onPostExecute keep their behaviour. I'll apply it consistently across all those fragments so the convention is uniform. Nothing new needs testing. The existing behaviour, a toast when the background result is non-null, should simply still hold.